The onboarding composable lambda's dispatch is broken. Invoking it is meant to compose one screen chosen by its class id: onboarding, account-provider confirmation, the timeline event content wrapper, message bubble content, role search results, the room list top app bar, the user profile screen, or self-session verification. Today most branches call into unrelated classes that have nothing to do with these screens, and two type names do not resolve. Each branch should compose its own screen with the same arguments in the same order, so these screens render again and the file compiles.

The `invoke` method switches on `$r8$classId` and, for each id, casts the stored slots `f$0`–`f$6`, recomputes the changed flags with `AnchoredGroupPath.updateChangedFlags(this.f$7 | 1)`, and calls a composable. The slot casts and argument orders are deliberate, and the comments beside each case explain them. The call targets are the problem. Case 0 calls `MathPreconditions.ScOnBoardingView`, case 1 calls `TrackTypeKt.ConfirmAccountProviderView`, cases 2, 4 and 5 go through `dagger.internal.Preconditions`, case 6 uses `RootViewKt`, and the default goes to `Utf8$SafeProcessor`. None of these owners is where those screens live, and why they are wired this way is unclear. The casts also use `TimelineItem$Event` and `RoomMember$Role`, which are not valid source spellings for nested types.

I intend to keep every cast and every slot-to-parameter mapping exactly as it is. The comments record real constraints. Case 1 takes its `Function1` callbacks from `f$4` and `f$5`. Case 3 passes the `Modifier` before the `Function4`. Case 5 passes the `Modifier` second. Case 4 relies on the general constructor putting the `ComposableLambdaImpl` in `f$6`. Reordering anything would hand a callback of the wrong arity to a parameter. So the fix is limited to the owner of each call and the nested type names. The two constructors for ids 2 and 3 also need `TimelineItem.Event` in their signatures.

The owners follow the feature packages. The onboarding screen belongs to `ScOnBoardingViewKt`, which is in the same package as this lambda, so it needs no import. Confirm-account-provider goes to `ConfirmAccountProviderViewKt`, search results to `SearchResultsListKt`, the top app bar to `ScRoomListTopAppBarKt`, the user profile to `UserProfileViewKt`, and verification to `VerifySelfSessionViewKt`. Both timeline cases go to `TimelineItemEventRowKt`. The imports change to match.

Several targets do not exist yet with the arity this lambda uses, so they have to be added next to their features. `TimelineItemEventRowKt` currently exposes `MessageEventBubbleContent`. It needs a `@JvmStatic` `TimelineItemEventContentViewWrapper` taking the event, protection state, two `Function0` and two `Function1` callbacks, a modifier, composer and flags, in case 2's order. `VerifySelfSessionView` gets an overload with four `Function0` callbacks, a `Function1`, a modifier, composer and flags. It reuses the existing group key. `UserProfileView` gets its own file in the userprofile shared package, with a `UserProfileState` to match. `ScRoomListTopAppBar` just forwards its slots to the design-system `TopAppBar`. `ScOnBoardingView` opens its restart group and then composes `OnBoardingButtons`. I still need to check that `ConfirmAccountProviderView` and `SearchResultsList` already take the nine-argument shapes used here. The remaining stubs only open a restart group with a distinct key.

The default branch also catches every unmatched id, so any stray id ends up in the verification screen. That has to stay a valid call. It now needs `Function0` values in `f$1`–`f$4`, a `Function1` in `f$5`, and a `Modifier` in `f$6`, and the new `VerifySelfSessionView` overload must accept exactly that. I am not changing the flag computation. Bit 0 is still forced on the captured `f$7`, and the `Integer` argument is still read and ignored.

A test should pin down that branch 0 actually reaches the onboarding composable. It should build the lambda through the onboarding constructor with a state, five no-op callbacks and `Modifier`. It should invoke it with a composer that records every `startRestartGroup` key, and assert that the only recorded group is 1_406_210_400, the onboarding view's key. That catches a branch routed to the wrong owner. It would be worth adding similar checks for the timeline wrapper (1_406_210_402) and the user profile view (1_406_210_401), since those keys are distinct.